The avatar flow on the profile screen has no tests. That flow picks a photo from the gallery or takes one with the camera, then crops it. Under Robolectric there is no media store, so a test cannot give the screen a picture to choose. Tests need a way to say "the device holds these image files" and then drive choosing, cropping and uploading an avatar from start to finish. While doing this, the camera branch of the result handling should stop reading from the returned Intent. The camera writes its image to the temp file, and the returned Intent can probably be null.

Today the test base class has helpers for idling the main looper and reading the last toast, but nothing for content providers. When the avatar screen queries the media store, or resolves a content Uri to a file path through the DATA column, it gets nothing useful in a Robolectric run. So the gallery and camera paths of UserIconActivity cannot be exercised. The new ProfileTest needs this, and the crop step asserts that the started Intent has the action com.android.camera.action.CROP.

I plan to add a static helper on the test base class that takes image file paths. It builds a small ContentProvider and registers it under MediaStore.AUTHORITY with ShadowContentResolver. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column and one row per path. getType answers "image/jpeg". I also answer call with a bundle holding an EXTRA_STREAM Uri under content://media/external/images/media, because some MediaStore code probably goes through call rather than query; I still need to check which. Insert, delete and update can stay no-ops. I attach a ProviderInfo with the same authority so the provider looks like a real one. I prefer one fake provider to stubbing the resolver per query because the activity may reach the store through several routes, and one provider covers them all. Each test then states plainly which images the device has.

In UserIconActivity, the camera case calls data.getStringExtra(MediaStore.EXTRA_OUTPUT) after startPhotoZoom(tempUri) and discards the result. The image is already at tempUri, and the result Intent may be null, so that call can throw. I will delete it. Tests should pin down that a camera result with no Intent still leads to a crop of tempUri, and that choosing a gallery image crops the path the fake store reports.